Network clients are typed as several different interfaces across the app: Network from various packages, NetworkClient, and NetworkManager. The ShopActivity userinfo request should use the same single network abstraction as the rest of the codebase, so callers and injected fields agree on one type.

Right now ShopActivity imports com.syrivan.smarthome.core.network.Network and reads userModelManager.network into a variable of that type. It then builds the SSO userinfo URL from PreferenceKeys.rootKey and casts the network to HttpNetwork. Other call sites do the same thing through other interfaces: NetworkClient in the push-token listener, NetworkManager in IntegrationPresenter, and a Network type from several other packages. Because of that, the fields on the model managers and the injected providers do not share one type.

I am moving everything to app.network.Network2. That way the field on UserModelManager, and probably the others, is declared once and every consumer reads it through the same interface. In this file the change is just the import and the local variable type. The URL, the callback, and the HttpNetwork cast stay the same. The cast still throws if the injected object is not an HttpNetwork, so I need to check that the Network2 bindings still provide HttpNetwork instances. The UserModelManager.network declaration and the injector factories also have to change with this. A test should check that the userinfo request still goes to rootKey plus the same path through the injected network.